Several database helpers in AgLogicDatabase misbehave. The "is anything available or downloading" checks and the field-assessment answer check open cursors and never close them, so cursors leak. Deleting a work order's records only cleans up attachment folders when exactly one record was deleted. The owning-org query passes a null argument when no Op Center org id is stored. Upserting a field assessment question detail overwrites every row on conflict. Users upgrading from schema version 40 skip the work-site boundary column migration. I want all of these fixed so data stays correct and resources are released.

The boolean helpers around file status each run a query on db with FILE_STATUS (and sometimes FILE_TYPE) as the filter, then return true if moveToNext succeeds. They return early and never close the cursor, so every call leaks a cursor. The assessment-answer check against field_assessment_answer has the same problem. I'll store the moveToNext result, close the cursor, and return the stored value. The existing null guard on the cursor is probably dead weight, because SQLiteDatabase.query returns a cursor rather than null. So I'm dropping it to keep the method simple. A try/finally would also work, but moveToNext on a fresh cursor is unlikely to throw, so the simpler form is fine here.

In the work-order deletion path, the code deletes from TABLE_WORK_RECORDS by WORK_RECORD_WORK_ORDER_REF. It only walks the previously fetched workRecords to remove their attachment directories when the delete count equals 1. An order with several work records deletes them all, gets a count above 1, and leaves the attachment folders behind. Comparing with >= deleteValue covers any positive count. Zero deletions still skip the cleanup, which seems right.

For the query that collects owning org ids different from ours, the selection args include PreferencesUtils.getOpCenterOrgId(). If that returns null, the args array holds a null. SQLite bind rejects null strings, so the query probably throws. I'll fall back to String.valueOf(PreferencesUtils.getOrgId()) when the Op Center id is missing. That matches what the code elsewhere probably treats as the user's own org. I should still check that getOrgId returns a numeric type for which valueOf gives the expected string.

The question-details upsert inserts with CONFLICT_IGNORE. When the insert returns -1 it calls update with a null where clause, which rewrites every row in FIELD_ASSESSMENT_QUESTION_DETAILS with the incoming values. That is clearly destructive. The conflict must come from a uniqueness constraint, and OPTION_ID plus QUESTION_ID look like the natural key. So the update should target that row using row.getAsString on both keys. I should confirm the table's unique constraint really is on those two columns. If it is on something else, the update might match nothing.

In onUpgrade the switch falls through from case 39 to add WORK_SITE_BOUNDARY_ID when the column is missing. A database already at version 40 that lacks the column, perhaps from a broken earlier upgrade, never reaches that block. Adding case 40 to the same fall-through lets those installs repair themselves. The isColumnExist guard keeps it idempotent for installs that already have the column. I need to check that the database version constant is above 40, or this case never runs.

Tests should cover several things. Each boolean helper returns the right answer and leaves no open cursors; a loop of many calls without cursor-window warnings is a cheap proxy. Deleting an order with multiple work records removes each attachment directory. The owning-org query works with no Op Center id stored. Upserting a conflicting question detail changes only the matching option/question row and leaves other rows intact. An upgrade from 40 adds the boundary column when absent and is a no-op when present.